Several JDBC helpers in the DAO are unreliable against PostgreSQL. Query methods hand back result sets that are already closed, or that belong to a session that has been closed. The schema existence check says an empty schema does not exist. Reading a table's column structure swallows SQL errors and returns null. Dropping a table that lacks a given column can fail with a null pointer when the table is missing. Callers need result data they can actually read, correct existence answers, and real errors instead of silent nulls.

The first query helper runs the prepared statement and then closes the ResultSet in an inner finally, straight after executeQuery. The statement is closed in the outer finally. Whatever the method probably returns is therefore already closed, and the caller cannot read any rows. The other query method, the one that opens a transaction, has the reverse problem. It runs the query, flushes, clears, commits and closes the session, then returns the live ResultSet. That result set is tied to a connection the session has already given back. There is also no try/finally, so an exception leaks the statement and leaves the transaction open.

For the transactional method, I want to copy the rows into a CachedRowSet from RowSetProvider and return that disconnected copy. Then I can commit, close rs and ps, and always close the session. I also roll back in a finally if the transaction is still active, so a failure between beginTransaction and commit does not leave it dangling. Keeping the live ResultSet open would push connection ownership onto callers, and the session handling here makes that impossible.

For the simpler helper I will stop closing rs. I will close ps only when no result set was produced, which covers the case where executeQuery throws. Closing the statement would close its result set, so on success it has to stay open. That means the caller now owns the result set and its statement, and the call sites of this helper still need a look to confirm they close what they receive.

The column-structure method catches HibernateException and SQLException, prints the stack trace, and returns colonnes. That value is null when a query fails, which callers cannot tell apart from a table with no columns. I will rethrow the HibernateException and wrap the SQLException in a HibernateException, so the method's signature does not change. The comment about the null map will then mention only the no-columns case.

The schema existence check selects tablename from pg_tables filtered by schemaname. A schema with no tables therefore yields no rows and reports false. I will query nspname from pg_namespace instead, which lists schemas themselves. The scrollable result set type and the rs.last() test stay as they are, and the comment will name pg_namespace. In the drop method, getTableColonneStructure is called on the qualified name before any existence check, and mapCol.get(champ) is then called directly. If the table is missing, that lookup either throws or returns null. With the rethrow, it would throw, and even a returned null map would mean a null pointer. I will call getTableColonneStructure only when isTableExiste(schema, table) is true, and guard the get against a null map. The later condition still checks existence and col == null together.

Tests should cover several cases. The schema check should return true for an existing schema with no tables and false for an unknown name. The transactional query should return rows that are readable after the session has closed, and a failing query should leave no active transaction. The simpler helper should return a result set that is still open. The column-structure method should throw HibernateException on bad SQL rather than return null. Dropping should not fail with a null pointer when the table does not exist.